The menu getters on SoundStickers are static methods that take the penlet as an argument. Callers therefore write SoundStickers.getRecordMenu(stickers) rather than asking the object itself. This is awkward and misleading. The menus should be reachable as ordinary instance accessors on the SoundStickers object, and every caller should use them that way.

Right now getSettingsMenu, getRecordMenu, getEraseMenu and getAboutMenu on SoundStickers are static and do nothing but read a field off the penlet they are given. PlaybackControlHandler compares the item at the panel offset against these menus by identity to decide whether to start recording or playback. It then falls through with an empty branch for the settings and about menus. SoundToggleHandler uses getSettingsMenu to update item text after a toggle. A static method that needs an instance is just an instance method in disguise. Making them plain instance methods is the simplest honest form. I don't want a static holder or direct field access.

Behaviour must not change. Each getter returns the same field as before, so the identity comparisons still hold and the dispatch in PlaybackControlHandler behaves the same. Every static call site has to be switched, because the old signatures go away. The static text getters like getOneStepOffText stay as they are. Other callers elsewhere in the project probably also need updating, and the build will flag any I miss. A test should confirm that selecting the record or erase item still triggers startRecording or startPlayback.